The audiobook screen's search panel misbehaves. A second search keeps whatever page the previous search had scrolled to, so it can start partway through the new results. Pressing back while the search panel is open closes the whole activity instead of returning to the tab list. The pull-to-refresh handlers can also crash if the lists they empty were never created. The wanted behaviour is this: every search starts from the first page and the top of the list, back first closes the search panel and restores the normal tab view, and refreshing never fails on an empty, never-loaded list.

Right now the search branch sets tag to 3 and clears syncResources and new_syncResources only when syncResources is non-null and non-empty. Then it calls getListData(pagenum, pagersize) without resetting pagenum, so a repeat search asks for the page where the last search stopped. searchlvposition is also left as it was, so the list probably restores an old scroll position. The fix is to reset pagenum to 1 and searchlvposition to 0 before fetching. I will also change the guard to test new_syncResources for null. Both lists are first filled together on the first non-empty reply, so one null check covers both, and clearing lists that are already empty does no harm.

onBackPressed calls super.onBackPressed() first, and that finishes the activity. The search-reset code after it therefore runs on a dying activity, so the user can never get back to the tabs. I will split on whether holder.ll_search is visible. If it is, I clear the search lists (guarded as above), show viewPager again, hide ll_search, and empty et_serchContact. I also set tag back to viewPager.getCurrentItem(), because tag decides which list the refresh callbacks serve. If it stayed at 3, pulling to refresh on a tab would hit the search list. I also hide btn_left and btn_right. I am assuming the search shows them, which I should confirm where search is opened. If the panel is not visible, I simply call super.onBackPressed(). That replaces the old branch, which called finish() when new_syncResources was null.

The two postDelayed refresh runnables call clear() directly on pushsyncResources/new_pushsyncResources and on syncResources/new_syncResources. If a refresh fires before the first reply has created those lists, it throws. I will guard each clear() with its own null check rather than one combined check, so each list stands alone. I am leaving the reply-order behaviour of the page-reload loop alone.

Tests should cover several cases. Running search A, paging forward, then running search B should request page 1 and land at the top of the list. Back with search open should show the viewPager, bring tag back to the current tab index, and keep the activity alive. A second back should leave the activity. Pull-to-refresh on both lists before any data arrives should not crash.